The Retrofit callback that bridges network responses to use-case callbacks is written against a custom ApiCallback/ApiCall/ApiResponse abstraction and an ungeneric UseCaseCallback. The surrounding code is moving to Retrofit's own Call/Callback/Response types and a generic UseCaseCallback, so this callback no longer fits. It should plug straight into Retrofit's enqueue while forwarding success and failure exactly as it does today.

Today RetrofitCallback implements ApiCallback, overriding onSuccess(call: ApiCall?, response: ApiResponse?) and onFailure with nullable arguments. It wraps a raw UseCaseCallback. The call handler is becoming generic, enqueueing a Retrofit Call<Any?> and passing a UseCaseCallback<Any?>, so this class has to be a retrofit2.Callback<Any?> with onResponse and onFailure. Retrofit passes non-null Call, Response and Throwable, so the safe-call and double-bang operators on response and t can go. I'm choosing Any? rather than per-endpoint generics because the handler already erases types with an unchecked cast, and view models cast result.value themselves.

The body handling stays as it is. A non-null body is cast to RetrofitError. A null error field counts as success and passes the whole body along. Any other body type throws ClassCastException, which is only logged, so no callback fires. I keep that behaviour rather than fixing it here. onFailure still logs t.message and forwards t to onError. A test should pin down three cases. A RetrofitError body with a null error calls onSuccess with the body. A non-null error takes the error path. A transport failure calls onError with the same throwable.